When the device search starts with Wi-Fi off and the attempt to turn Wi-Fi on fails, for example because the user refuses or the system blocks it, the search thread waits forever. It should stop waiting when Wi-Fi could not be turned on, so the search flow can continue or end normally.

In the branch where Wi-Fi starts off, the thread sets oldWifiState to false and stores the result of wifiConfigManager.openWifi() in openWifi. It then enters a do-while that sleeps and repeats for as long as getWifiState() returns false. That loop has no exit other than Wi-Fi actually turning on. If openWifi() returns false, Wi-Fi probably never comes on, and the thread spins forever at one sleep per round. The comment even says that openWifi already gates the first scan, so the code knows about the failure and ignores it here.

The smallest fix is to make openWifi part of the loop condition. When the call fails, the body still runs once, so the at-least-one-second wait stays, and then the loop exits. The existing two-second sleep and the later check on openWifi handle the rest. I considered adding a timeout. A timeout would also cover the case where openWifi() succeeds but the state never flips. That case is left as it is for now, and I only update the comment to match.

A test should stub openWifi() to return false with getWifiState() stuck on false, and check that the thread moves past the loop. A second test should stub openWifi() to return true and check that the loop still waits until getWifiState() turns true.